Appending verify bytes breaks on input of 10 bytes or more: longer input is copied whole into the fixed-size result, and stripping can return the check bytes as part of the text. Input should be cut to its first 10 bytes when appended, and stripping should return only text from those 10 bytes, so that any string round-trips predictably.

In appendVerifyBytes, the else branch copies all of strBytes into result, even though the check pair then goes at indices 10 and 11. A 10-byte input works, though nothing trims it. An 11- or 12-byte input has its tail overwritten by the check bytes. Anything longer probably overruns the result array and throws. The fix is to copy exactly 10 bytes in that branch, and to say so in the doc comment. I considered rejecting long input instead, but that would break callers that pass arbitrary text.

stripVerifyBytes has a matching flaw. It splits the whole string on '?', so an input with no '?' in its first 10 bytes comes back with the two check bytes attached. A check byte that happens to be '?' would also act as a split point. Building a String from only strBytes 0 to 10 before splitting fixes both cases. One edge case remains: truncating at byte 10 can cut a multi-byte character in the default charset. Callers probably pass ASCII, but that still needs a look. Tests should cover a 10-byte input, an 11-byte input and a long input round-tripping to the first 10 bytes, plus a short input that still comes back without its '?' padding.